The transaction history test presses row views directly, after forcing a layout by hand, so it never checks what a user actually sees. It should confirm that each row shows its amount, and that the paid order is opened by tapping its visible amount, the way a user would. Then broken or hidden row content fails the test.

Right now the test follows the transaction_history deep link and grabs the RecyclerView. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list itself. Then it checks the two textViewVip labels, "vip" and "wallet", and calls performClick on the second child. That click passes even if the row's amount is empty, hidden or off screen. It never looks at textViewAmount, which the binding colours by status. Other journey tests are moving to UiSteps.tapShown, which taps a view by its shown text, so I'll do the same here to stay consistent.

I'll assert that the first row's textViewAmount reads "-₹499", and open the paid order with UiSteps.tapShown(history, "-₹200") rather than a raw child click. I'm dropping the manual measure and layout on the assumption that Start.follow already leaves the list laid out. That needs a check, because the label assertion relies on the children existing. The rest stays as it is: the next started activity is followed and shows payment_successful and "Order Id: $paid". The new test pins two things: that amounts render on the rows, and that the tappable target is the visible amount text.